The `WidevineDrmInfo` field that holds the open-session count is called `openSessionCount`, while the MediaDrm property it reads is `numberOfOpenSessions`. Every other field in that object matches its property name. Rename the field to `numberOfOpenSessions` so it matches the property and consumers can map fields to properties without guessing.

`readDrmInfo()` builds a `WidevineDrmInfo` by reading MediaDrm string and byte properties. Most arguments carry the property's own name, for example `maxHdcpLevel`, `maxNumberOfSessions`, `deviceUniqueId`, `provisioningUniqueId` and `serviceCertificate`. The value from `readStringProperty("numberOfOpenSessions", "0")` goes into `openSessionCount`. Parsing stays the same: the string goes through `toIntOrNull()` and falls back to 0, so a missing or non-numeric value still gives 0. Only the name changes.

The call uses named arguments, so renaming it here is not enough. The constructor parameter in the `WidevineDrmInfo` declaration has to be renamed too, along with every place that reads `openSessionCount`, such as UI, logging or serialization code. I still need to search the project for those. If the class is serialized with field names, the output key changes as well, and I need to check any consumer that depends on it. A test should build `WidevineDrmInfo` and assert that `numberOfOpenSessions` holds the parsed value and is 0 for unparseable input.